The hand-over test for notifications is too narrow. Today it only checks the ongoing notification's optimize button, and it does that by calling the button receiver directly on a service that has never been started. Nothing checks that a running battery service actually posts the temperature notification, or that tapping it opens the cooling screen through the splash screen. Nothing checks the hours and minutes that the ongoing notification shows. I want one test that starts the service the way the app does and follows these paths end to end, so that a regression in any of them gets caught.

Right now the test builds `BatteryService` without creating it. It then constructs an inner `ButtonBroadcastReceiver` by hand and calls `onReceive` on it. That shows the receiver's logic, but it skips the service's own setup. It says nothing about whether the receiver is registered, whether the ongoing notification is posted, or whether the temperature alert fires. The only other part of this test is the daily-report push message, which goes through `MyFirebaseMessagingService` and notification 5461.

I want to drive the real lifecycle instead: `create().startCommand(0, 1)`. The service's work doesn't finish synchronously, so I let the looper run with `HomeScreenJobsTest.idle(100)`. The service probably fetches data over HTTP when it starts. So I bring up a local stub server and point the HTTP client's base-URL system property at it, so the test never depends on the network. Both the property reset and the server stop go in a `finally`, so a failing assertion can't leak the override into later tests.

With the service running at 40 ℃, I expect notification 101, and its content intent should lead through `throughSplash` to `CpuCoolingActivity`. The ongoing notification's time at 50 % is also worth pinning. The service stores hours and minutes in `SharedPrefs` under `notifity_h` and `notifity_m`. For 72727 seconds those should be 20 and 12, and reading them checks both parts. For the optimize button, I send the broadcast through the application instead of calling the receiver. That also exercises the registration, and after idling, the splash hand-over should land on `OptimizeActivity`.

The order of the steps matters, because `getNextStartedActivity` works like a queue. The temperature check consumes its started activity before the button broadcast runs, so each assertion reads the activity it expects. I move the `NotificationManager` lookup to the top of the test so the temperature step and the push-message step can share it. The push-message part stays as it is, outside the server block. Since the test now covers more than the buttons, I rename it to `notificationsAndPushMessagesReachTheirScreens`.